AirPlaceA no longer fits the shared check conventions: its constructor takes PlayerProfile, its entry point is named check, and it casts its second argument to PlayerData. It has to match the base class and the other checks so it compiles and actually receives events.

Right now AirPlaceA is built from a PlayerProfile and overrides check(Object[]). It reads array[1] as a PlayerData. The other checks (SpeedA, AimK, TowerA) are moving to one convention. Their constructors take PlayerData, they override handle(Object[]), and they cast the second argument to Packet. AirPlaceA probably won't compile against AbstractCheck once that settles. Even if it does, the dispatcher likely calls handle, so a method named check would never run. And the cast of array[1] to PlayerData would fail at runtime when a Packet arrives.

I'm aligning it directly: import Packet, drop PlayerProfile, pass PlayerData to super, rename the method to handle, and cast array[1] to Packet. I'm keeping the local name playerData to limit churn, though it's now misleading. The key derivation via XOR stays as it is. Whatever registers or constructs checks still needs a look to confirm it passes PlayerData. A test should construct AirPlaceA with a PlayerData and feed handle a key plus a Packet without a ClassCastException.